The login helper class carries misspelled and misleading constant names. The signing key constant is spelled "SING" instead of "SIGN", and the two activation endpoint URLs are named as if they were UI buttons rather than addresses. Similar typos appear in the channel SDK and the main activity, in names like humeCHannel, isDebuge, cheackLogin, activty and showRequsetDialog. These names make the code harder to search and read, and they invite new mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with no change to what the app sends or how it behaves.

Today LoginTask builds its login URL from URL and signs the login parameters with MD5Utils.getMD5WithKey using a constant named LOGIN_SING_KEY. doRequest and doRequestDeviceActivation take their endpoints from BUTTON_ACTIVATION and BUTTON_DEVICEACTIVATION. Those names are just wrong. "SING" is a typo for "SIGN", and the BUTTON_ prefix suggests a UI element when the values are URL plus "/activation" and URL plus "/deviceActivation". Since URL_LOGIN and URL_LOGIN_TEST already use a URL_ prefix, I am renaming the endpoints to URL_ACTIVATION and URL_DEVICE_ACTIVATION to match. The key becomes LOGIN_SIGN_KEY.

This is a pure rename: every string value stays exactly as it is. The one question is visibility. LOGIN_SIGN_KEY is public, so anything outside this class that still uses the old name will stop compiling, and I still need to search the project for it. The activation URLs are private, so they only affect this class. I could keep a deprecated alias for the old key name, but a compile error is the clearer signal for a typo fix like this.

The same cleanup applies elsewhere. In BaseChannelSdk, humeCHannel becomes humeChannel. In SGProxy, isDebuge becomes isDebug. In GameMainActivity I fix cheackLogin, activty, MSG_Exit and showRequsetDialog, and I probably need to check their call sites. In ChannelSdk I give the exit and pay fields descriptive names. None of this changes behaviour. Beyond compiling, a test should confirm that the sig computed for a fixed parameter set is unchanged and that the activation requests still go to the same endpoints.